In TripListActivity, the error callbacks that handle failed trip-list requests name their third string parameter `requestPosted`, but the value passed there is the HTTP status code. The misleading name invites misuse whenever someone later wants to branch on the status. Each `notifyError` override in this file should name that parameter for what it holds, with no change in behaviour.

TripListActivity has four anonymous callbacks that override `notifyError(String requestResult, VolleyError error, String requestPosted, String errorMessage)`. Each one does the same thing: it hides `pbListActivity`, shows the generic "Oops! Something went wrong. Please try again later." popup through `Helper.popupError`, and in all four of them sets `isScrolling = true`. The first has a comment saying it reopens the gate so the next scroll to the bottom tries again. None of them reads the third argument. The problem is the name. The caller passes a status code in that slot, so `requestPosted` is wrong and will mislead anyone who later wants to react to, say, an auth failure. I should confirm in the callback interface and its caller that the third argument really is a status code.

I'm renaming the parameter to `statusCode` in all four overrides so they read the same. A Java parameter name is local to the override and is not part of the method signature, so nothing outside this file has to change and the override still compiles against the interface. I'm not switching the type to an int or adding status-based handling here. That would change the interface and its callers, and this is only meant to make the names honest. Behaviour stays the same, so no new test is needed; a clean build is enough to confirm it.